Paying for a membership order from the wallet (钱包) goes the wrong way for a user who has never set a pay password. The six digits are accepted and the order is refused only for lack of balance. What should happen is that the user is told "您还未设置支付密码，请先设置支付密码" and offered a way to the wallet settings to set one. Once a password is set, a wrong one should be refused with "支付密码错误" before the balance is ever considered. That way the password step means something, and users with no password are guided to create one.

As it stands, the wallet path of the shared payment screen (job 104) is pinned by the membership test. That test types "123456" into `again_paypswd_pet` on `PayNoInfoActivity` and expects the toast "余额不足，支付失败". That user has never set a pay password, so the balance check probably runs first, or is the only check that bites. The password step is then decorative for anyone without a password. The refusal should instead come from the missing password: a `CommonNotitleDialog` whose `autoupdate_text` reads "您还未设置支付密码，请先设置支付密码". The membership test's expectation changes to that dialog. It still asserts that the screen does not finish and that nothing is started.

I want the whole order of checks pinned in the pay-security tests, next to the existing password-setting cases. The sequence is: no password leads to the prompt; the prompt's button leads to `WalletSettingActivity`; a wrong password leads to "支付密码错误"; the right password reaches the balance refusal. To get a real order I walk the UI rather than building `PayMethodActivity` from a hand-made intent the way the membership test reuses its own. The flow starts at `VipActivity` and waits for its member-status broadcast. From there it goes through `tv_vip_normal` to `VipNormalActivity`. Its `btn_add` creates the order, and I wait until an activity is started. Choosing `recharger_item1` and `recharger_next_btn` then lands on `PayNoInfoActivity`. Because the test needs this path twice, once before and once after setting the password, I put it in a small private helper that returns the password screen.

There are a few details to respect. The dialog's button that leads to setting the password is `autoupdate_cancel`, which is an unclear name for it, but that is the id the dialog carries. Setting the password is not immediate either. The wallet settings want a bound card first, so the test has to go through `real_name_authentication_view` and `AddBankCardActivity` with the existing `bindCard` helper. It waits for that screen to finish, then uses `passwordScreen(settings, 0)` and enters "135790" twice. The second payment is a fresh order from a fresh `VipActivity`. I should not reuse the first `PayNoInfoActivity`, since its state may reflect the earlier prompt. After the balance refusal the screen must still be open, because a refused payment should leave the user where they can choose another method.

Beyond the tests, the wallet-payment handling itself has to change. The pay-password check has to come ahead of the balance check, on the client in `PayNoInfoActivity`, on the server, or on both. That still needs a look, along with where "has a pay password" is known, probably from the same state the wallet settings read. The prompt has to be a `CommonNotitleDialog` so both tests can recognise it. Its button has to open `WalletSettingActivity`.

The new test should pin down the exact prompt text and that the prompt leads to the wallet settings. It should check that a wrong password yields "支付密码错误" rather than the balance message, and that the correct password reaches "余额不足，支付失败" without finishing the screen. The changed membership test guards the no-password case from the membership side.